The parameters of the GisServer interface are named misleadingly. Most option-taking methods call their argument OptionString or optionString, and transect uses transectOptionString, even though every one receives a typed option object and not a string. exportData already uses the plain name option, so the interface is inconsistent with itself. IDE hints and generated docs pass these names on to anyone writing or calling an implementation. I want one consistent, accurate name for these parameters across the interface. The implementing classes should get the same cleanup where their names are unclear or misspelled, with no change in behaviour.

Every option-taking method on GisServer takes a typed object: ExportOption, IdentifyOption, QueryOption, ListQueryOption, AccidentOption, TransectOption, the pipe-gallery options, and so on. Yet the parameters are called OptionString, optionString or transectOptionString. exportData is the exception and already uses option. I'll rename them all to option, which matches exportData. I'd rather not invent a type-specific name per method, because the type already carries that meaning. In Java, interface parameter names have no effect on overriding or on callers, so this part is purely about readability and what tooling shows.

The same sweep covers the implementers and helpers, where names are unclear or misspelled: spatialRos becomes spatialRel, fildType becomes fieldType, iCloumn becomes iColumn. The TileServer and OpenGisServer Start arguments (acess/user/password, arg1/arg2) get names in line with mapDocPath, mapServicePath and virtualDirectory. Locals get clearer names too, such as b to tileInfoRead, antialias to transparent for a value that really drives setTransparent, polylineStrs to polygonStrs in the polygon branch, and wkt to geoTypeStr. A rename inside a method body has to cover every use, or the code either fails to compile or silently picks up a field with the same name. I'll check each one.

getMapTile needs extra care. The interface declares (level, row, col), but MapGisServer declares (level, col, row). Aligning the names there swaps which name refers to the second and third argument. If the body is not updated to match, its behaviour changes, so I need to read the body and decide which order it actually expects from callers. A test should pin down that getMapTile on MapGisServer still fetches the same tile for a given level, row and column. Beyond that, compiling the project and running the existing tests should be enough, because nothing else should change behaviour.